The deferred composable lambda that draws a labelled value currently renders through the shared comparison helper, but it belongs to the license screens' stat cards. It should render the license screen's StatCard instead, so those cards look and behave consistently with the rest of that screen.

Right now ModifierLambda stores weight, color, modifier, value, label, colors (which actually holds the painter passed to the constructor) and, when invoked, checks value for null. It then forwards everything to ComparisonUtil.renderLabeledValue, with the flags always forced to Z(1) and the composer passed last. StatCard in app.license.LicenseScreensKt takes the same shape of arguments. So the smallest correct fix is to retarget the single call and keep the argument order. I will not add an adapter or change the constructor, because both would add surface for no gain. I will also update the class comment so it names StatCard and still notes that the painter is kept in colors.

The flag handling stays as it is. The second argument is still unboxed and then ignored, and the non-null check on value and the return of ya.z_2.a are kept. The ComparisonUtil import may become unused in this file, so I need to check whether anything else here still uses it. A test should invoke the lambda and confirm that StatCard receives the stored fields in the same positions, including the painter from colors and flags of Z(1).